On the mine tab, tapping the member header only prompts for login. A signed-in member who taps it gets nowhere and has no way to reach their own profile. The settings entry in the tab does nothing at all either. A signed-in tap on the header should open profile editing, and the settings control should open the settings screen. Members need both to adjust their account and the app.

Right now the header click listener in MineFragment calls UserContext.checkLogin(requireContext()) and ignores its result. An anonymous user gets the login prompt, but a logged-in user's tap does nothing. Nothing is wired to R.id.mineSetting, so the settings entry is dead. I plan to use checkLogin's boolean return. When it comes back false, which I read as "already logged in, no prompt needed", I start UserEditActivity. I should confirm that polarity in UserContext before relying on it, because the reverse reading would open the editor for anonymous users. Settings opens unconditionally: SettingActivity itself decides whether to show the account-security and logout rows based on UserContext.hasLogin(), so the fragment doesn't need to gate it.

Both taps start an activity from requireContext(), so I add a small private open(Class) helper that builds the Intent rather than repeating the construction. That is simpler than routing through ARouter paths, since both screens are plain classes I can reference directly. Both activities probably need to be in the manifest. A test should check two things: a signed-in header tap starts UserEditActivity while an anonymous tap does not, and the settings click starts SettingActivity.